In the company recommend list and the other paged lists, the load-more footer closes the moment a request starts, before the next page has come back. Users see the spinner vanish with nothing new below. The footer should stay visible until the request actually finishes, whether it succeeds or fails.

Right now the onLoadMore listener calls getData(false) and then refreshLayout.finishLoadMore() on the next line. The request is asynchronous, so the footer closes as soon as the request is sent, not when it returns. The refresh listener does the same with finishRefresh, and its comment says that finishLoadMore behaves the same way. I'm leaving pull-to-refresh as it is and only changing load-more, because that is where an empty gap after the spinner is most visible.

The request's callback already has onFinished, which currently just calls LoadDialog.checkDialog(). I'll close the footer there, guarded by !isRefresh so that a refresh request never touches the footer. Putting it in onFinished covers both the success path and the error path. If I put it in onSuccess, the footer would stay stuck whenever a request fails. The comment on the refresh listener has to be rewritten, because it will no longer be true for load-more. The same edit belongs in CareFragment, DynamicFragment, CommentFragment, the three list activities and the two popups; the popups use refresh_layout. A test should check that the footer stays open while a request is pending, closes after both a success and a failure, and that a refresh request leaves it alone.